Fonts embedded in binary (non-XML) presentations are not registered usefully in the embedded font collection. A binary font entity carries an embedding flags byte, a weight class, a character set, an em size and the font bytes as stored. Today's entry point instead expects panose bytes, pitch-and-family flags, a style variant and both TrueType and Embedded OpenType data, which a binary file does not supply. Such fonts should be added exactly as installed fonts are, with the right style and subset marking, so text rendered with them comes out correctly.

Today addEmbeddedFont throws ArgumentNullException for a null name and looks the name up with findFont. If it is absent, it creates an EmbeddedFontData from the char set, panose, flags and subset, then calls addFontData with the variant plus separate TrueType and EOT arrays, so a style already present keeps its data. That shape fits a source that has both data forms and panose. A binary reader has only one stored blob and entity fields, so callers would have to invent the missing pieces.

I will change the signature to take what the entity gives: embedFlags, weight, charSet, emSize and data. It will then delegate to installFont rather than keep a second path that builds entries itself. Weight 600 and above maps to variant 1 (bold), anything lower to 0. Subset is true when the caller says so or bit 0 of embedFlags is set. Panose becomes ten zero bytes and flags 0. emSize is accepted but not stored.

Several things still need a look in installFont: whether it rejects a null name the way the removed check did, and whether it keeps the data of an existing style. Every caller of the old signature has to be updated.

Tests should pin that weight 599 gives the regular style and 600 gives bold. They should also check that embedFlags with bit 0 set marks the font as a subset even when subset is false, and that the entry's panose is all zero and its flags are 0.